The enhancement table misbehaves when rows are hidden or sorted. After a sort, the wrong rows end up selected. Sorting with nothing selected throws an exception. When a search finds no matching visible row, an unrelated row gets selected instead of none. The locator check dialog is also unreliable. Its progress bar and the table are changed from a background thread, and two checks can run over each other. Selection should follow the same records through sorting and filtering, an empty selection should be handled cleanly, and locator checks should run one at a time while updating the window properly.

There are two ways to index a row here. The sift array maps a visible row to its position in the underlying data, and iEnhListViewToModelMap maps between view and model order. The sort routine saves the selected rows before sorting and finds them again afterwards, but it applies the two mappings in the wrong order. It indexes the view-to-model map with the visible row and then looks the result up in the sift array. When some rows are hidden, the visible index and the underlying index differ, so the saved keys point at the wrong records and the selection jumps. The fix is to go through the sift array first and then through iEnhListViewToModelMap. The comparison after the sort has to be composed the same way, or the saved keys will never match.

After the sort the code calls setSelectedRow(selRows_New[0]) without checking anything. With no selection that array is empty, so the call throws. I only select when something was there to select. A related problem exists in the model, where setSelectedRow(iSelectedRows[0]) also needs to pass -1 when iSelectedRows is empty.

In the search path, the loop looks for the sift position whose value equals iLoop. It overwrites iLoop when it finds one and calls setSelectedRow(iLoop) after the loop in either case. If the record is hidden, nothing matches, and the raw model index is used as a view row, which selects some other row. Calling setSelectedRow inside the loop on a match, and not at all otherwise, makes a miss select nothing, which is the honest result.

The locator check is a Runnable dialog that builds its progress panel, shows itself, advances the bar in inc(), sets the bar's bounds and finally updates the model, all from whatever thread runs it. That is probably a worker thread, so Swing is being touched off the event thread. I don't want to restructure it into a SwingWorker. Instead I add a small helper that uses SwingUtilities.invokeAndWait around each block of UI work. The check itself stays on the worker, and its order relative to the UI updates is kept. The setup, each increment, the min/max setup and the closing block all go through it. In the closing block, repaintLocator(true) used to sit inside the if(bState) block, so I keep that condition explicitly. I also drop the explicit this. before isVisible, setVisible and dispose, because inside the anonymous Runnable it would refer to the Runnable, not the dialog. To stop two checks interleaving, the whole of run() holds the monitor of the outer EnhancementTableController.

This has risks I need to check. invokeAndWait throws an Error if it is called on the event thread, and catching Exception won't stop that, so I must confirm run() is never invoked directly from a listener. Holding the controller's monitor while waiting on the event thread could deadlock if any event-thread code synchronizes on the controller, so the other synchronized uses need a look. One invokeAndWait per row in inc() costs some speed, which is acceptable for a progress display. Any locals captured by the anonymous classes must be final or fields.

Tests should hide a few rows, select one, sort, and assert that the same record is still selected. Sorting with an empty selection should not throw. A search for a hidden record should leave the selection empty. Starting two locator checks back to back should run them in order, and the dialog should close at the end whether checking is enabled or not.